The circular visualizer draws wrong bars on loud audio. Band levels are forced into a byte, so any magnitude above what a byte holds wraps around. A strong band can then turn into a negative or tiny value and show as a collapsed or inverted bar just as the music peaks. The same happens while bars fall back after a peak. Loud bands should keep their real magnitude in both the live update and the decay. The 0.5/0.8/1/0.8/0.5 shape of each five-bar group and the current whole-number truncation should stay as they are.

Right now each group of five entries in `bandLevels` is filled from one `bandValue`. The centre gets the full absolute value, the inner neighbours get 0.8 of it and the outer ones 0.5. This happens only for `i < 180`, and only when `bandValue` is above -1. Otherwise every slot in the group gets `silentLevel`. When a group is not being refreshed, the centre is passed through `shrink` and the four neighbours are rebuilt from the decayed centre. This logic appears twice in the class: once near the comment about the 180 steps the drawing reads, and again in a second path that computes `energySum` and an average over `bytes.length`.

Every one of these stores narrows its result with `(byte)`. A byte tops out at 127, and narrowing in Java keeps only the low eight bits. So a magnitude like 200 is stored as a negative number instead of being capped. Whatever draws from `bandLevels` then gets a negative or wrapped height exactly when the audio is loudest. The decay branch makes this worse. It multiplies the already-wrapped centre by 0.8f and 0.5f and narrows again, so a wrong value carries on through the whole fall instead of fixing itself.

The fix is to narrow to `int` instead of `byte` at every one of these stores, in both paths and in both the fresh and decay branches. Clamping to 127 is the other option, but it would flatten every loud band to the same height, and that is the dynamic range the visualizer exists to show. An int cast still drops the fraction the same way: a positive 29.6 becomes 29 under both casts. So the rounding the existing comment describes stays the same, and only the wording of that comment needs to say int instead of byte. The `Math.abs` calls and the 0.5/0.8/1 factors stay as they are.

This only compiles if `bandLevels` can hold ints, so I need to check its declaration and make sure it is an int array. I also need `shrink` to take and return int, and `silentLevel` to fit the element type. I should look at the drawing code that reads `bandLevels` too. It may have been compensating for byte values, for example by masking with 0xFF or assuming a 127 ceiling when scaling bar length. If so, that code would now behave differently, and larger values may need a look at how far a bar can extend on screen.

Some edge cases. A `bandValue` at or below -1 still takes the `silentLevel` path, so that behaviour is unchanged. Values between -1 and 0 go through `Math.abs` and truncate to 0, as before. The writes reach `i + 4`, so the index bound for the array is the same as before and depends only on `i`, not on the element type. The two paths use `-1f` and `-1` in their comparisons. That does not matter here, but both paths must get the same cast change so they do not disagree.

A test should feed a band magnitude well above 127, such as 200. It should check that the centre is stored as 200, the inner neighbours as 160 and the outer ones as 100, all positive. It should also check that a value like 37 still gives 29 for the 0.8 slot. A second check should run the decay branch from a large centre and confirm each step stays non-negative, never rises above the previous centre, and keeps the 0.8 and 0.5 neighbour ratios after truncation.